Several list screens, this book-files screen among them, drive the pull-to-refresh layout through unclear one-letter methods and oddly named listener and layout types. Nobody can tell what these calls do without digging. They should read in the SmartRefreshLayout library's own public terms, with refresh behaviour unchanged.

Today the screen imports two unclear types, `j_2` for the layout passed to the callback and `d_2` for the listener. It registers that listener through `refreshLayout.x(...)` and triggers the first load with `refreshLayout.i()`. The callback's `d` method puts `finalAttachments` into the adapter, notifies it and calls `finishRefresh`. The layout is a `SmartRefreshLayout`, so what these calls mean probably maps onto its documented API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `autoRefresh` for the programmatic trigger. I keep the anonymous class rather than switching to a lambda. That keeps the effectively-final capture and the comments about it exactly as they are. Only the names change.

The comment warns that `adapter` is read when the callback fires, not when it is registered. So `autoRefresh` has to stay after `setAdapter`, and it does. The same rename applies to the sibling screens: `x`→`setOnRefreshListener`, `w`→`setOnLoadMoreListener`, `i`→`autoRefresh`. In the control fragment, the other layout and listener types change the same way, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. Any other screens using these names still need a look. A test should check that opening the screen fires one refresh. That refresh should fill the adapter with the attachments, empty list included, and finish the refresh.